Several activities in the watch app each keep a single `Handler` for delayed work, but the field carries a numbered name: `handler2` in `AppMarketActivity`, `handler3` in `AppStoreActivity`, `handler4` in `DialXkyUpgradeActivity` and `handler5` in `FirmwareXkyUpgradeActivity`. The numbers mean nothing. Each class has only one handler, and the numbers suggest there are others to look for. The wanted outcome is one plain, consistent name for the field in every one of these screens. Timeout, retry and release behaviour must stay exactly as it is now.

In `AppMarketActivity` one `Handler` field, `handler2`, does all the timing for app installs. `sendChunk` arms `timeoutRunnable` on it with `timeoutMillis` (10 s) after every send. The answer events "Applet_Downlaod_Response" and "Applet_Downlaod_Over" clear it with `removeCallbacksAndMessages(null)`. The `onSuccess` callback clears it, and `onError` clears it and posts `timeoutRunnable` at once. The item click path clears it when an install is cancelled. Nothing else in the class is numbered, so the suffix carries no meaning.

The sibling screens follow the same pattern. `AppStoreActivity` uses `handler3` for its busy timeout and `onDestroy` cleanup. `DialXkyUpgradeActivity` uses `handler4` for the delayed `BleManager` release. `FirmwareXkyUpgradeActivity` uses `handler5` for the 6 s init timeout, the Bluetooth-on retry and the exit after success. I will rename each of them to `handler`.

I am renaming rather than giving each field a purpose-based name such as `timeoutHandler`. In `FirmwareXkyUpgradeActivity` one handler serves several jobs, so a role name would be wrong there. A single shared name also reads the same across all four screens. The field stays private and per-class, and I am not moving it into `BaseBluetoothDataActivity`. Lifting it would change ownership and when cleanup happens, and that is more than a naming fix. I do need to check that no parent class already exposes a field or method called `handler` that the new private field would shadow in a confusing way.

Every use has to change in the same step, or the class will not compile. That includes the comments and Javadoc in `FirmwareXkyUpgradeActivity` that mention `handler5` by name. In `AppMarketActivity` that covers the declaration and the calls in the click listener, `sendChunk`, the install callbacks and the event handler. No behaviour changes, so there is nothing new to test. Existing checks should still hold: the per-chunk timeout fires after 10 s without a reply, any answer event cancels it, and `onError` runs the timeout path at once.